ReadActivity4 has a few spots with small throwaway locals: a one-use AdRequest for the banner, a one-use SharedPreferences.Editor when saving the user state, and a one-use string for the page counter text. The page-counter expression also has stray whitespace inside its parentheses. Tidy these up so the code reads more cleanly. Behaviour must stay exactly the same, including when the banner loads, what is saved, and what the counter shows.

This is a readability pass on three spots. The banner code builds an AdRequest into a local only to pass it straight to mAdViewBanner.loadAd. The user-state save pulls an Editor into a local named state, then calls putInt and apply on it. The page counter builds concatText and then only hands it to textViewPageCounter.setText. None of these locals is reused or gives the value a clearer name, so I inline each one at its single use. I also drop the extra spaces after PAGES_PER_TUTORIAL inside the modulo expression. I keep currentPageString as a local, since its name says what the modulo-plus-one value means.

Everything else stays as it is. The banner still loads only inside the AdsServ4.shouldShowAds() check, and the interstitials after it are untouched. The preference key "userState" and the asynchronous apply() call are unchanged. The counter still shows (current item % PAGES_PER_TUTORIAL) + 1 over PAGES_PER_TUTORIAL, so position 10 still shows "3/8" as the existing comment says. No other code needs to change. If tests exist, they should pin the counter text for a position that wraps past a tutorial boundary and check that the saved "userState" value reads back correctly.